Two problems in the add-homemade-goods screen. First, decimal prices such as "12.5" skip the zero-price and original-versus-live-price checks completely, and input that is not a number passes validation without any message. Second, when the spec list is rebuilt, stale spec entries from an earlier selection stay in the request parameters and get submitted. Prices should be validated correctly, bad input should be rejected with a message, and only the current specs should be sent.

The price check uses Integer.parseInt on goodsOrgPrice and goodsPrice. Any decimal input throws NumberFormatException, and the catch block is empty, so decimal prices never get the "价格不能为0" or "原价必须大于直播价" checks. Garbage input also passes silently. I'll parse both values with Double.parseDouble so decimals get both checks. In the catch I'll show "请输入正确的价格" and return true, which stops submission like the other failure branches do. Comparing with == 0 on doubles is acceptable here, since "0", "0.0" and "0.00" all parse to exactly zero. Whether blank prices are caught earlier in this method still needs a look. If they aren't, they will now hit the new error toast instead of slipping through.

The spec handling reads the JSON into specList and then fills paramMap, probably with indexed "specList[...]" keys. Those keys are never cleared, so going back and picking fewer specs leaves leftover indices from the earlier pick. Before repopulating, I'll remove every key starting with "specList[". I'll iterate over a copy of keySet to avoid a ConcurrentModificationException. The keys should be cleared even when specList comes back null or empty, which is why the removal goes before the size check. Tests should cover "12.5" versus "10" (the original price is higher than the live price, so it should be accepted), "0.0", non-numeric input, and reselecting from three specs down to one.